Callback code has to build its WL argument values through helpers that sit on WDCallback (paramBoolean, paramString). Those belong with the other Java-to-WL value helpers, which today only cover strings. Booleans and integers should be convertible from plain Java values in the same shared place, so callers stop depending on WDCallback for this.

Right now the only helper that turns a Java boolean into a WL value for a callback argument is WDCallback.paramBoolean. The string case exists twice, as WDCallback.paramString and as ValueFactory.fromString. Integers are built by hand with new WDEntier4 at call sites such as the geolocation error callback. I want ValueFactory to be the single place for these conversions. So I'm adding boolean and int counterparts next to fromString that wrap WDBooleen and WDEntier4 the same way fromString wraps WDChaine. Then the helpers on WDCallback can go away.

Each method is a plain constructor call, so there are no edge cases beyond what the WD types already do. Removing paramBoolean and paramString means every caller must move to the ValueFactory methods and import v2.ValueFactory. The camera control's video and photo callbacks are among these callers, and other callers still need a search. A test should check that each factory returns the matching WD type carrying the given value. For example, a boolean value should give back the same boolean from getBoolean().